The adapter's submit row builds its button state by calling toSubmitViewState on a page's submit configuration, as a method on that configuration. The mapper only accepts the configuration as a plain argument, so that call does not work. It should be callable that way, with the mapping rules unchanged.

Today toSubmitViewState is a top-level function that takes a SubmitViewConfiguration and a QuestionValidationState. It returns Navigation when showNavigation is set and hideNavigation is not, even if the state is hidden. Otherwise it returns Hidden when the state is hidden, and otherwise Submit, which is enabled only while state.isValid. SurveyPageAdapter's submit holder calls it with the configuration as receiver, and a two-argument top-level function cannot serve that call. I could rewrite the call site to pass both arguments. But reading it as "this configuration, turned into a view state" is clearer, so I am making it an extension on SubmitViewConfiguration. I bind a local configuration to this so the body stays as it is.

I am also switching the Submit construction to positional arguments. That means I still need to check that Submit's constructor takes submitText, the enabled flag and forceCenter in exactly that order. The two Booleans could be swapped silently, and the compiler would not catch it. Any other callers of the old two-argument form probably need updating too.

Tests should pin down four cases:
- Navigation wins over a hidden state.
- hideNavigation together with showNavigation falls back to the non-navigation branches.
- Hidden is returned only outside navigation.
- Submit's enabled flag follows isValid, and forceCenter passes through unchanged.